The RSA cipher and key code depend on a home-grown big-number class, plus two unused static fields, for arithmetic that the Java standard library already provides. I want the RSA code to rely on standard arbitrary-precision integers, so there is less in-house math to maintain and trust.

Right now `RsaCipher` builds a `RsaKey` from custom `BigNumber` values decoded from hex. It encrypts by calling `BigNumber(1, input).modPow(...)` and reads the result with `toBytes()`. The static `rsaKey` (an `EmptyMarker`) and `publicExponent` (a `Sha1Random`) appear to be dead fields. `java.math.BigInteger` has the same constructor shapes, `BigInteger(byte[])` and `BigInteger(int, byte[])`, and the same `modPow`. So the simplest move is to switch the types in `RsaKey` (fields, constructor, getters) and in `RsaCipher`, and drop the dead fields. A thin wrapper would keep the custom class alive for no gain.

The behaviour I need to watch is byte handling. The single-argument `BigInteger(byte[])` reads two's complement, so a modulus whose top bit is set would come out negative. I still need to check whether `BigNumber` did the same. Also, `toByteArray()` can add a leading sign byte, or return fewer bytes than the modulus length, so the code after `modPow` that uses `output` needs a look. Other users of `BigNumber` need checking before I delete the class. A test should encrypt fixed inputs under a fixed modulus and compare the bytes with output captured from the old implementation.